In the MainActivity tests, the expected news link is built from the mock server's own URL, not from the base address the app is configured with. Links the app builds from its configured server address can therefore fail these checks or stop reflecting real behaviour. The news-link assertions should expect the app's configured base URL.

Two tests compare the news link against `server.url() + "news.html"`. One is `startKeepsMallInfoAndTabsSwitch`, which checks `UserSession.links.get("news")`. The other is the test that opens `HtmlActivity` from the "my thefood" entry and checks the WebView's last loaded URL. Both assume the app resolves links against whatever the mock server reports. The app probably builds that link from its configured base, `AppConfig.serverUrl`, and other files are probably changing how that value is set. Once they differ, the tests fail for the wrong reason. So the expected value should come from the same source the app uses, `AppConfig.serverUrl`, which means importing `appdata.AppConfig` here.

I could instead force the two values to match in the test setup. But tying the assertion to the configured base states the intent better: the link is whatever the app is configured to use. I still need to check that `MallTestCase` (or wherever the config is set) points `AppConfig.serverUrl` at something that still lets the mock server answer requests. The tests should pin down that both the stored session link and the URL the WebView loads equal the configured base plus "news.html".